The adapters behind the video list and the recent list each expose their own differently named method for swapping in a new list (updateVideos, updateRecents). This makes list refreshes inconsistent and harder to follow. Callers should refresh both lists through a common, uniformly named adapter API.

After a multi-select delete, ClickDispatcher passes the trimmed context.videoList to the adapter through updateVideos, then clears multiSelList and resets the title to "0 " plus the select label. In the recent-list path it calls updateRecents(fragment.recentList) when the adapter isn't null, then fragment.refreshView(). The two adapters do the same thing, replacing their backing list, under different names. I am renaming the methods in the adapter classes, so these call sites have to follow: refreshItems for the video adapter and resetItems for the recent adapter. I'm keeping two names rather than one because the two methods probably still differ, for example in how much they invalidate.

The call order stays the same. The video adapter still gets its new list before the selection is cleared, and the null check on fragment.adapter stays. I still need to search for any other callers of the old names and update them, or the build breaks. A test should confirm that after a delete the adapter shows the trimmed list and the title reads "0 " plus the select label, and that the recent list refreshes with the current items.